The confirmation dialogs in the business-manage adapter (revoke, delete and publish a village-affairs notice) each name the lambda's dialog parameter differently: dialog12, dialog13, dialog1. These numbered names say nothing and sit awkwardly next to the outer `dialog` builder. Please give them one clear, consistent name so the code is easier to read, with behaviour left exactly as it is.

In each of the three branches in BusinessManageAdapter, an AlertDialog builder named `dialog` gets a positive-button lambda. Its first parameter is called dialog12, dialog13 or dialog1. None of the lambda bodies use that parameter. Each body only sets `type` and calls `presenter.loadData` with the item's INFOID, a status string ("0", "-1" or "1") and the login token. The numbered suffixes exist only because a lambda parameter cannot reuse the outer `dialog` name. They hint at a difference that is not there and make a reader stop to check.

I'll rename all three to `dialogInterface`. It describes what the parameter is, avoids clashing with the outer variable, and is the same in every branch. Renaming the outer builder instead would touch far more lines for no gain. Because each lambda is its own scope, using the same name three times is fine. Nothing else refers to these parameters, and no other file needs to change. There is no new logic to test. The check is that the project still compiles and that confirming each dialog still sends the same status value as before.